When nobody is signed in, the My Collection screen sends an empty token. It should then settle on an empty favourites list instead of failing or hanging. That path has no test today, so a regression in the signed-out case would go unnoticed.

The existing MyCollectionActivityTest covers a signed-in user: it checks that the list shows their favourites and that tapping a row opens the restaurant with the right id and name. No test covers the case with no account kept, where the screen sends an empty token. It probably needs a look whether the backend answers that request with an empty result or an error, and whether the activity still sets an adapter either way. I will add a test that starts from Backend.fresh(), builds the activity without signing in, and waits for the ListView to get an adapter.

The assertion has to allow for header and footer views. The item count should equal getHeaderViewsCount plus getFooterViewsCount, meaning no favourite rows at all. This collection list seems to add a footer, while the orders screen's matching test only allows for headers. If the screen or the backend mishandles the empty token, the fix belongs there.